The ticket-file Room adapters do not compile. Their constructors assign fields before calling the superclass constructor, which Java does not allow. They also import ChangesMaskConverter from a package it no longer lives in. The persistence layer needs to build again, with the same insert and update behaviour as before.

TicketFileInsertAdapter's constructor sets $tag and dao and only then calls super(roomDB, 1). Java requires the superclass constructor call to come first, so the class fails to compile. TicketFileDeleteUpdateAdapter has the same ordering problem with super(roomDB, 0). I'll move the super call to the top of both constructors and keep the same arguments. The two field assignments don't depend on anything the base class does, so setting them after super changes nothing except that the code now compiles. The file also imports ChangesMaskConverter from converters, but that converter is now resolved from the changes package. I'll switch the import here and in the sibling ticket-file DAO and cursor files.

The organization statement adapter needs a related fix. It should hold an OrganizationDao_Impl instead of an EmployeeDao, and its bind method's parameter type should match what the base t_2 declares. Other adapters extending t_2 probably still need a look for the same constructor-ordering problem. This is mostly a compile fix, so a build is the main check. A small DAO test that inserts and then updates a TicketFileEntity would confirm that the $tag branches still pick the right statements.